Several names in the deck code say something other than what they hold, and this makes the card-mapping logic hard to follow. A card's position in its deck is called a "group", its suit object is called "settings", and the special-suit test reads as though it were about reversed cards. The deck's download state is called a preview, and its approximate-size text is called a label. A method that checks an installed file's checksum is named as if it writes the file, and a general helper class has a colour-related name. I want the names to match their meaning, with behaviour unchanged.

Deck and ArcanaCard currently name a card's position in the deck `group`. Both resolveCard and resolveCardOrFirst compare that value with cardCount() and pass it to card(), so the code already treats it as an index. The CardText reference is stored as `settings`, while the ArcanaCard constructor names the same argument `suit`. The test `settings.isReversed()` decides whether a card belongs to the special suit: the class comment gives 0 as The Fool only for that suit, and getBaseName uses the test to choose between indexInSuit and indexInSuit + 1. Reading `isReversed` next to the nearby comment about "reversed cards" and the import option `reversed` makes the extraCards shift look like something to do with card orientation. That is the main source of confusion. I'll rename the field to `cardIndex`, the suit field to `suit`, and the predicate to `isSpecialSuit`, and reword every comment that says "group" or "not reversed" to match.

The remaining misnamings have the same cause. `Deck.preview` holds a PreviewHolder with a DownloadTask, a ProgressBar and a float. DecksActivity treats a non-null value as "a download is in progress", so I'll call the class DownloadState, its fields task, progress and fraction, and the deck field `download`. The float probably holds download progress, but I'll confirm that where it is written. `label` is displayed before the "deck info" string as a size, so it becomes `approxSize`. `colorNames` becomes `mirrorUrls`; I still need to confirm that reading against the parser that fills it. `UApp.writeUserFile(dirName, md5)` is the check whose false result counts as a checksum mismatch, so `verifyUserFile` describes it. `ColorAlpha` holds isBlank, isUnsafeName and copyStream, none of which has anything to do with colour, so I'll rename it to `Utils`. In DeckManager, `hasFaces` actually marks a trumps-only set, so it becomes `trumpsOnly`. `getCache` appears to return a task runner and becomes `getTaskRunner`.

I'm keeping this to renames and no restructuring. resolveCard has subtle fallbacks: it follows the linkedIndex chain only when the index fits within the parent deck, it treats 1000000 as the no-link value, and it gives special-suit cards an extraCards offset. Changing names alone keeps all of that intact and makes the change easy to review. The ArcanaCard constructor parameter `inherit` also becomes `linkedIndex`, to match the field it initialises.

`TextView2` is a different case. The deck info view and CollapsibleTextView would extend the platform TextView directly. Before I do that I need to check that TextView2 adds nothing that CollapsibleTextView or UApp.applyTextStyle relies on, such as an overridden measure, a line-count hook or a signature that accepts only TextView2. If it does add something, this part is not a pure rename and needs its own handling.

The renames affect more than this file. Every caller of ArcanaCard.group, .settings and isReversed must change, including getFullName and getBaseName and the attribute lookup that reads the suit's attributeValues. CardText's method needs renaming. DecksActivity, DeckManager and UApp also need updating. Any string-based access, such as reflection or persisted keys, would still need a look, although I expect these are all plain field accesses.

Because behaviour must not change, tests should cover the existing outcomes. A special-suit source card at index 60 in a deck with extraCards 56 should map to index 4 in a deck with extraCards 0. A non-special card resolved against a deck without suit cards should give null, and resolveCardOrFirst should return card 0 in that case. A linkedIndex equal to the card's own index, or equal to 1000000, should add no fallback entry. A checksum mismatch should still remove the user file. A deck with a download in progress should still show the cancel button instead of the load button.